The mail test for a broken song reply points the song request at a method the service does not have and expects a JSONException report. Once an error status from the service is treated as a plain error, that request probably no longer reaches the JSON parsing at all, so the test stops covering the case it is named for. It should cover a request that succeeds but returns a page that is not song JSON. That is when the app must show "something went wrong", mail a report naming JSONException, and store no songs.

Right now the test sets AppConstants.GET_SONG_BY_MOVIE_ID_ENDPOINT to the host service's base URL plus "NoSuchMethod?". It then taps the first movie and waits for the song screen to show something_went_wrong. Finally it checks the error mail's subject, checks that the body contains "JSONException", and checks that helper.GetSongByMovieId(101) is null. The failure it relies on comes from an unknown method. Alongside this, the service-call tasks are being changed so that an error status goes to OnError instead of being parsed. After that, the unknown-method path probably ends in the generic error handling rather than a parse failure, and "JSONException" may never reach the mail.

I need a reply that has a success status and a body the song parser cannot use. Pointing at another odd path on the shared host service would just give another error status. Instead I start the JDK's HttpServer inside the test. It binds to 127.0.0.1 on port 0 so the OS picks a free port, and it answers every path with status 200. I build the endpoint from server.getAddress().getPort() and keep the "/GetSongbyMovieId?" shape so the query the app appends still forms a valid URL. The body is a quoted string holding an HTML maintenance page. That is valid JSON text but not an array or object, so the parser should still throw JSONException rather than fail somewhere else. I should confirm that against the song parsing code. The Content-Length passed to sendResponseHeaders has to match the byte length exactly.

The test should pin down four things: the screen shows something_went_wrong, the mail subject is EMAIL_SUBJECT_ERROR plus the package name, the body names JSONException, and nothing is cached for movie 101. I stop the server once the assertions are done.